When an @ function call such as "@Name(a, {x, y}, b)" takes a list of values in braces, the parser treats every comma inside the braces as an argument separator, so the list is split into several bogus arguments. A brace list should stay one argument, so functions that accept value lists parse correctly.

The argument loop in FunctionParser tracks bracket depth with a counter. When specification.constantsHonoured is set, it splits on a comma only at depth zero. Constants and comments are already skipped before the character is examined. Braces get no handling at all, so a list like {1, 2, 3} passed as one argument is cut at each of its commas. I'll add a second counter, braces. It goes up on '{' and down on '}' only while it is positive, so a stray closing brace cannot drive it negative and block all later splitting. The comma split then also requires braces == 0. I'm keeping it separate from depth rather than folding braces into the parenthesis counter. That counter also decides where the call ends at the closing ')', and a '}' should never interact with that. I'll update the class comment to mention value lists.

Tests should cover several cases. A brace list with commas stays one argument. Arguments before and after the list still split normally. A stray '}' doesn't disturb parsing. Braces inside a quoted constant are still ignored, since that skip comes first. With the @Select specification, commas are not split at all, braces or not.